A withdrawal's detail screen shows the wrong service charge and amount received whenever they are not whole yuan. Amounts are stored in fen. After a second 100-yuan withdrawal in a month, the announced 0.3% fee is 30 fen and the payout is 9970 fen, yet the screen shows about ¥0.00 and ¥99.00 instead of ¥0.30 and ¥99.70. Users then see figures that disagree with what they are charged. The detail should show these amounts to the fen. A test should follow a real withdrawal from the wallet through to its detail.

In `WithdrawMoneyDetailActivity`, the service charge and the payable amount are converted from fen with `it.serviceCharge!!/100` and `it.payableAmout!!/100`. Both fields look like integer types, given the `!!` and the values the server stores. So this is integer division, and the fractional yuan is dropped before `toString().toPrice()` ever sees it. A 30-fen fee becomes 0 and 9970 fen becomes 99.

The existing detail test in `WalletBalanceTest` never caught this. It seeds a record, TX1, with 5000, 200 and 4800 fen, which are all whole yuan, so truncation changes nothing. That is the real gap: the test fixture was chosen in a way that hides the bug.

The fix is to divide by `100.0` for both fields so the result is a Double and keeps its fraction. Then "0.3" and "99.7" reach `toPrice`. I expect `toPrice` pads these to "¥0.30" and "¥99.70", since it already turns "50" into "¥50.00", but I still need to check how it handles a decimal input. I considered BigDecimal or an explicit `String.format`. The two-character change keeps the existing `toPrice` path that the other amounts use, so I prefer it.

Two edge cases need a look. First, `Double.toString` switches to scientific notation from 10⁷ upward, which is ten million yuan. That is far beyond any realistic withdrawal, but worth noting. Second, I should confirm how `tv_money` is computed, though the test will at least pin its output at "¥100.00".

I'd rather replace the seeded fixture than add fractional values to it. I will remove the TX1 test from `WalletBalanceTest` and move job 79 into `WalletServicesTest`, updating both class comments. There, the existing withdraw-1-yuan flow becomes a helper. It drives the wallet screen, picks 农业银行 on the spinner, fills the card, name and phone, pays, waits for the screen to finish, and returns the last stored withdrawal record.

The new test withdraws 100 yuan twice from the same wallet and checks the following:
- The first record has withdrawalCash 10000, serviceCharge 0, payableAmout 10000, and bankName 农业银行.
- The balance ends at 0, which assumes the signed-in fixture starts with 200 yuan, as the old 199-after-1 assertion implies.
- Opening the detail for the second record's orderNum shows "提现处理中".
- The detail shows "¥100.00", "¥0.30", "¥99.70", "6222***********3344" and "138****0001".

This pins both the fee rule the server applies and the fen-accurate display of that fee, using a record that actually went through the withdrawal path.